The outstanding-list adapter passes each row's data to its layout using a hard-coded numeric data-binding id. Those ids are generated and can change when layout variables are added or renamed. A shift would silently bind the row to the wrong variable or to none. Rows should bind by the named variable so they stay correct across regenerations.

Today `bind` in `OutStandingAdapter` calls `binding.setVariable(48, datas)`, then `executePendingBindings` so a recycled row never shows stale values. The 48 stands for the `outStandingList` layout variable, but only by coincidence of the current generation order. If anyone adds a variable whose name sorts earlier, the ids shift. `setVariable` then returns false and the row stays blank, or it ends up bound to some unrelated variable, with no compile error.

The fix is to import the module's generated `BR` class and pass `BR.outStandingList`. The compiler then checks the name, and the id follows the layout. The other adapters use the same literal-id pattern (for example ids 42, 86, 44/45, 19 and 71), so I'm moving them to their `BR` names in the same change. The generated row binding's comparison and `notifyPropertyChanged` call should reference the `BR` constant too. A test should confirm that binding an `OutstandingListData` row returns true from `setVariable` and fills the views.